When the driver/cargo list screen is opened a second time, or opened without the type extra, picking a start city misbehaves. A tap can reach the city picker before this screen has read its own city lists, and a chosen start city does not reliably filter the results. Each opening should wait for its own data, then filter correctly.

Right now `isLoaded` is a static field, so once any instance has finished parsing, every later `DriverListActivity` starts with it already true. A tap on the start area can therefore open a picker whose lists this instance has not filled yet. Making it an instance field means a tap before the parse finishes should take the not-loaded path, probably the existing "数据加载中，请稍后再试" toast, until this instance is ready. When the type extra is missing, `wType` is probably null, so `wType.equals("1")` would throw after a pick. Writing it as `"1".equals(wType)` avoids that and sends the no-extra case down the else branch. `searchType` also starts as an empty string, which matches none of the documented modes (1–4). A default of "3" gives the search a valid mode before any picker selection changes it.

The test should open the screen again with a bare intent, after an earlier instance has already loaded. A start tap made right away must show no new dialog and must show that toast. Once the first ten rows arrive, picking a start city must refresh the list, and its first row's start text must be "广东省 广州市 天河区".